The audio playback capture helpers in PlatformApiHelper pass bare integers (0, 1, 14) to addMatchingUsage. Only a comment explains which audio usage each number means. Readers have to know or look up the platform's usage values to check that the unknown, media and game helpers match the right streams. The helpers should state their intent directly, and capture behaviour must not change.

Right now addUnknownUsage, addMediaUsage and addGameUsage each call addMatchingUsage on an AudioPlaybackCaptureConfiguration.Builder with a literal 0, 1 or 14. A comment on addUnknownUsage says these are USAGE_UNKNOWN, USAGE_MEDIA and USAGE_GAME. That comment is the only thing tying the numbers to their meaning. If someone edits one helper, the comment can drift out of step, and a wrong number would compile and fail silently. I'll import android.media.AudioAttributes and pass its named USAGE_ constants instead. Then the comment says nothing the code doesn't, so I'll drop it. A local set of constants in this class would just repeat the platform's definitions, so I won't add one.

The constants are compile-time ints, so the bytecode and runtime behaviour should stay the same, and no callers need to change. A useful test would build a capture configuration through each helper and check that getMatchingUsages() returns exactly the expected AudioAttributes usage. That needs a MediaProjection or a mock of it, so a Robolectric-style or instrumented test is probably required.